TestActivity hands raw integer literals to Android APIs: a launch flag passed to addFlags and visibility values passed to setVisibility. Readers have to know what these numbers mean. They should read as the platform's named constants, with behaviour unchanged, in line with other classes being cleaned up the same way.

In TestActivity, the static launcher builds an Intent for TestActivity and calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the launcher needs it because it receives a Context rather than an Activity. In the password path, once the decoded string matches the MD5 of the input, the code hides the view for id and for R.id.btn_positive with setVisibility(8), and 8 is View.GONE. I'm swapping in the named constants so the intent is readable, and the compiled values stay identical. Other classes such as DeviceUtils, DayWithdrawManager, AntiAddictionActivity and WebBrowserActivity are getting the same treatment, so this keeps things consistent.

I'm not refactoring the surrounding logic or the reportStep/reportCode calls. That keeps the change purely cosmetic. I need to check that android.view.View is imported; Intent already is. No behavioural test is needed beyond confirming the build compiles and the hide-buttons path still runs after a successful password match.